Activities look up their views through the project's `ViewIds` holder instead of the generated `R.id` constants. Affected screens include the store order detail screen, checkout, profile and login. Nobody can say what this indirection adds. Every lookup now depends on that holder matching the layouts, which makes the screens harder to read and leaves room for an id to point at the wrong or a missing view. These screens should reference their layout ids directly, the same way they already use `R.layout` and `R.string`. Status text, rating, payment, map and review behaviour must stay exactly as it is.

The order detail activity gets every view it touches with `findViewById` and an id from `ViewIds`: the toolbar, the delivery status and message text views, the date, delivery charge, payment type and total labels, the cart `RecyclerView`, the rating layout, rating bar and rate button, the location text, map image and location row. The dialog's `btnCancel`, `btnConfirm` and `editTextComment` go through `ViewIds` too. In the same file, layouts, strings and the Google API key already come straight from `R`. So view ids are the only resource that goes through a second holder. The checkout, profile and login activities work the same way.

The problem is that indirection. What `ViewIds` adds over the generated ids is unclear. Whatever it is, each lookup now depends on that holder and the layout agreeing. If they ever drift apart, `findViewById` returns null or the wrong view, and the error only shows at runtime. Using `R.id` ties each lookup to the ids the layout actually declares, so a renamed or missing id fails at compile time instead.

I'm doing a direct one-for-one swap of `ViewIds.x` for `R.id.x` and dropping the `ViewIds` import. I'm deliberately not moving to view binding, and not caching the repeated lookups in fields, even though this file clearly invites it. For example, `textViewDeliveryStatus` and `ratingBar` are looked up several times each. Either of those would change how and when views are resolved. That mixes a behaviour-affecting refactor into what should be a purely mechanical change. The generic type arguments (`DorvetiaTextView`, `ConstraintLayout`, `RecyclerView`, `RatingBar` and so on) stay exactly as they are, so every call site resolves to the same view types.

The main edge case is whether every name used today exists in `R.id` under the same spelling, including in the dialog layout that holds `btnCancel`, `btnConfirm` and `editTextComment`. Those ids resolve against the dialog's content view, not the activity's. I also need to check that no id depends on something `ViewIds` did beyond naming a constant. Behaviour otherwise stays put. The three status branches still set the same strings, and only "canceled" turns the status red. A delivered order whose `clientRating` reads 0.0 still reveals `layoutRate`. A rating below 1 still shows the toast instead of the comment dialog. `requestReview` still hides `layoutRate` and starts the in-app review only when the bar's value truncates to 5.

The same substitution has to happen in `CheckoutActivity`, `ProfileActivity`, `LoginActivity` and any other file still importing `ViewIds`. Once nothing references the holder, it can probably be deleted. Whether anything else, such as fragments, adapters or tests, still uses it needs a look across the project before doing that.

Compilation is the first check, because a misspelled or missing `R.id` entry fails the build. Beyond that, a test of this screen should pin down the status binding for confirmed, delivered and canceled orders, including the red text on cancel. It should check the rating form's visibility for a delivered, unrated order, and the payment label for "cod" in any case versus anything else. It should also cover the total as price plus `deliveryCharge`, the rate button's toast below one star, and that `layoutRate` is gone after `requestReview`.